The code has redundant casts, needless non-null assertions and unused imports. In this fragment that means casting requireActivity() to Activity when calling viewModel.getInspections. These add compiler warnings and noise without changing behaviour. The cleanup should leave behaviour exactly as it is and make the warnings go away.

In InspectionsFragment, viewModel.getInspections is called from three places: the filter dialog callback, the swipe-refresh listener, and the initial load. Each call passes requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op that Kotlin flags as useless. Once the casts are gone, the android.app.Activity import is unused and can go too. I'm not changing the getInspections parameter type. I haven't checked its signature here, but it takes an Activity or something it subclasses, and a FragmentActivity fits either way.

The same cleanup applies elsewhere. In SearchFragment, the MainActivity casts in closeKeyboard become requireActivity(). In ViewInspectionFragment, the ?. on uploadTasks goes, along with the unused Inspection import. InspectionsAdapter, InspectionsViewModel and ISynService lose their redundant !! and toLong() calls. No new tests are needed; existing tests and a warning-free build should confirm nothing changed.